Database version checks are scattered across the codebase as bare numbers, 5100 and 5200, in the stored procedure definitions and the SQL command classes. Nothing states what those numbers mean, and a typo in one place would quietly mismatch the column order between select building and row reading. The thresholds should be defined once, with clear names for the 5.1 and 5.2 schema levels, and every check should use them.

Today each gate calls Version.getInstance().getDBVersion() and compares the result with a hard-coded 5100 or 5200. In this stored procedure definition, 5200 decides whether the PLATFORM input parameter is registered and later filled, and 5100 decides whether a missing procedure counts as an error. The paired code in the SQL command classes is fragile. getSelectionObject adds columns under these thresholds and processRow reads them by position, so the two must agree exactly. I'll add named constants on Version, CIU_51_VERSION and CIU_52_VERSION, and switch every comparison to them. That makes the meaning explicit and keeps one source of truth. I'll leave the checks inline rather than adding helper predicates like "supportsPlatform()", because the nested 5100/5200 structure maps directly onto the columns and the comments already explain it.

The constant values must be exactly 5100 and 5200, and the operator stays >=, so behaviour is unchanged at and around both boundaries. Other files still holding literal 5100/5200 probably need the same treatment, so I'll search for them. A test should pin down that the PLATFORM parameter is present at 5200 and absent at 5199, and that the column order is unchanged at 5099, 5100 and 5200.